The remote company source in the support package is still written against an older set of data-layer types: a data callback, an API request type, an API manager or company API, and a company source interface. The rest of the app now uses the newer API client, result callback and company store abstractions. Port the remote company fetch so it plugs into them and still reports success or failure to the observers the same way.

Today RemoteCompanySourceCallback takes a DataCallback and implements ApiCallback<Company> with methods that receive an ApiRequest. On failure it notifies observers first and then logs the throwable. On response only a 200 with a non-null body counts as success. For any other code it logs response.message through Logger.warn and reports failure. RemoteCompanySource implements CompanySource and exposes getCompany(DataCallback). Those types don't match the internal package's ResultCallback, Request and ApiClient or the app's CompanyStore, so I'm retyping both classes against the new contracts rather than bridging with adapters. An adapter would just keep two parallel hierarchies alive.

On the new types, the constructor takes ResultCallback, and onFailure and onResponse take Request. The fields and methods also move over: ApiResponse exposes rawBody where I read message, and Logger uses warning instead of warn. The success rule stays exactly the same: other 2xx codes and empty bodies still fail, and observers are still notified before the error is logged. On the source side, the interface becomes CompanyStore, the method becomes loadCompany, and the constructor and field take ApiClient. Callers of getCompany and of the old constructor probably need updating too. A test should pin down that 200 with a body succeeds, while 200 with a null body, a 204, and a 500 each produce exactly one failure notification.